The trade detail screen's generated binding class and its related view models still refer to the command, action, live-event and toast helpers under opaque short names such as gs, fs, et and ut. Someone reading ActivityTradeDetailBindingImpl cannot tell that its click, refresh and load-more locals are binding commands. The classes should read with meaningful type names, BindingCommand, BindingAction, SingleLiveEvent and ToastUtils, consistently across the binding and the view models that feed it. Behaviour must stay exactly the same. The goal is that the code can be read and maintained without guessing what each type is.

Right now ActivityTradeDetailBindingImpl imports unnamed.gs. In executeBindings it declares six locals of that type: finishClickCommand, allTypeClickCommand, rechargeTypeClickCommand, consumptionTypeClickCommand, onRefreshCommand and onLoadMoreCommand. It fills them from TradeDetailViewModel and passes them on to the views. The type name tells a reader nothing. Other short names like androidx.databinding.v are also unclear, but they are outside what I am touching here.

The helper types themselves are getting meaningful names across the project. gs becomes BindingCommand, fs becomes BindingAction, et becomes SingleLiveEvent, and ut becomes ToastUtils. The view models producing these commands are DetailTabsViewModel, UpUserViewModel, NewOpenBoxViewModel and UpNameViewModel. Each of them builds its click, refresh and load-more commands as a BindingCommand wrapping a BindingAction, and DetailTabsViewModel declares the same six fields this binding reads. So the binding has to name the same class, or it will not compile against the view models. I could leave gs in place as an alias, but that would keep the unclear name alive and split the code between two spellings. Changing the import and the local declarations directly is the smallest consistent fix.

The edit here is a pure type-name swap. The variable names stay as they are. The null initialisers, the dirty-flag handling (the 0x3ff mask check) and the reads from viewModel are untouched. I still need to check the rest of this file, past the declarations, for any other use of gs, such as casts or binding-adapter calls, so that nothing refers to the old name. I also need to check the further binding classes and layouts that use these commands. In the Kotlin view models the generic forms, for example BindingCommand<*> and BindingCommand<View> wrapping ViewImgAction, have to line up with the new names as well.

There is no behaviour to test beyond making sure it builds. A full build proves that every reference resolves. After that, a quick manual check of the trade detail screen is worth doing. Tapping each tab and pulling to refresh and load more should still trigger selectType and load as before. The finishRefreshing and finishLoadmore events should still stop the spinners.